On the personalization screen without a customer, a MaGru 2 user with German selected gets the English UI. If the activity is recreated, for example after rotation, it comes back believing the language is English. The German imprint choice is lost, and leaving the screen no longer restores German. Recreation should keep the user's real language.

In onCreate, `sprache` is read from CambioApplication.getInstance().getLanguage() before the MaGru 2 switch, so it holds "de". When magruId is 2 and the language is "de", switchedLang is set and the app moves to English. finish() switches back only when switchedLang is true. On recreation the application language is already "en". So `sprache` reads "en", the switch condition fails, and switchedLang stays false. The screen then picks the English imprint, and finish() leaves the whole app in English.

I want to persist switchedLang in onSaveInstanceState. In onCreate, if the saved bundle says we had switched, I force `sprache` back to "de" before the existing check. The normal branch then sets switchedLang again and keeps the UI in English, with no duplicated logic. I could save `sprache` itself, but the flag is enough, because a switch only ever happens from "de". A test should rotate the screen under MaGru 2 with German, then finish. German must come back, and the imprint must stay the German one.